Several Robolectric test classes each define their own copy of small helpers: waiting for a toast with a given text, reading a TextView's text, and opening an activity. These copies are identical and drift-prone. The tests should share one implementation so that every test waits for toasts and reads text the same way.

FloorTest has a private static waitForToast(text) that calls AppDriver.waitFor with a Callable. The Callable compares the text to ShadowToast.getTextOfLatestToast(). LoginTest and VerificationTest hold the very same method. VerificationTest also has a private text(screen, id) that casts to TextView. OrderAndLeadTest uses text(...) and open(...) helpers of its own. AppDriver is already the shared driver all these tests call, so these helpers belong there as waitForToast, text and open. Keeping per-class copies would just repeat the duplication.

In FloorTest I delete the local waitForToast and call AppDriver.waitForToast("保存成功") in the sort-saving test. Its behaviour should match: poll until the latest toast equals the text. Once the local helper is gone, the ShadowToast import, and possibly Callable, may become unused here. I need to check that, since FloorTest still builds Callables elsewhere. The other test classes need the same swap and their imports pruned. The existing toast assertions, such as "验证码错误" and "认证失败", must still pass through the shared helper.